The HDMI screen-state observer can miss CEC events. If a message arrives while the observer is not already waiting, the wakeup is lost and that burst is never processed, or it sits until another message comes. Events arriving while the map is being cleared can also be dropped. Every buffered message should be picked up and judged reliably.

Right now the observer loop calls timeoutLock.wait() once, with no condition. A notify that fires before the observer reaches wait() is lost. A spurious wakeup would start a collection window with nothing buffered. In processCollectedData, decide() and dataMap.clear() run unguarded, so a message added between the decision and the clear gets wiped without ever being judged. I'll wrap the wait in a loop, `while (dataMap.isEmpty())`. The observer then only sleeps when there is truly nothing to do, and a message buffered before it started waiting still gets handled.

I'll also put decide-and-clear under processLock. The producer side has to take that same lock when it adds data, and I probably need to add or check that lock where data goes into dataMap here. The sibling V2 provider now adds to its list before notifying, so the emptiness check can see the message. Our producer probably needs the same ordering.

A test should post a message before the observer waits and confirm it still gets processed. A second test should add during processing and confirm that message is not lost.